Data split into chunks is delivered wrongly. Every chunk arrives as the same reused object, and every chunk claims the total length. A receiver that keeps chunks, or that starts its buffer when it sees the length, can end up with corrupt data. Each chunk should be its own object, and only the first should announce the total length.

Today the proxy builds one SyncData before the loop. It sets the config and `key_total_len` on it, then in each pass it calls `setSerialDatas` with the next slice and hands that same object to `callback.onDataReceived`. A callback that stores or queues the object sees its bytes overwritten by later slices. The length key is also present on every chunk. The sending side in DefaultSyncManager says the length starts the receiver's buffer, so a receiver that reacts to the key would probably reset on every chunk. So I create a fresh SyncData inside the loop, set the config on each one, and put `key_total_len` only when `offset == 0`. That means `offset += toReadLen` must move below that check. DefaultSyncManager needs the same per-piece change.

There is one edge case. The do-while still sends a single zero-length chunk for an empty array, and that chunk now carries a total length of 0. A test should pin down four things: each callback gets a distinct object, only the first has `key_total_len`, every chunk has the config, and the slices joined together equal the input.